The offline snackbar in the CRE details screen is picked with a bare magic number, 2, which readers have to guess means "failed/error". The same pattern appears across the V2 fragments and presenters. Callers should state the snackbar style by a readable, checked name, so that the intent is clear and a wrong style value is harder to pass.

Today CreDetailsFragmentV2 checks connectivity and, when offline, casts the activity to BaseActivityV2 and calls displayMessage with the "not connected" text and the integer 2. Nothing at the call site says what 2 means. Any int compiles, so a typo would only show up as the wrong snackbar at runtime. The ui_kit module already exposes a SnackbarType annotation class, and SnackbarType.FAILED is the named value I want.

I'll import SnackbarType and pass SnackbarType.FAILED in place of 2. I'm using the existing ui_kit constant rather than a local constant in this file, so every screen shares one source of truth. The other V2 fragments and presenters (CRE home, FCNR, FD, goal and capital gain screens) make the same offline and onError calls with 2, so they need the same swap. I still need to look at displayMessage's parameter type and confirm that FAILED has value 2, so the visible style does not change. A test should check that the offline branch still shows the failure style with the same message.